The password settings screen cannot be used in the current build. Its fragment and the click handling behind its entries are written against a base class and member names that do not fit the preference library the rest of the app uses, and the click handler is kept out of the build. Opening "password" from the settings page should show the password settings. Only "set password" is enabled until a password is stored; after that, change, reset and the use-password switch become available. Tapping an entry should open the keypad, or clear the password in the case of reset.

Right now `PasswordSettingsFragment` extends `r_2` and overrides two methods with unclear names. `J` sets `this.W = true` and then reads the shared preferences through `this.q0.c()`. It compares the stored password to the empty string using `m_2.h` with the third argument `false`, and toggles the four preferences with `t(...)` and `z(false)`. `b0` inflates `R.xml.preference_password` through `d0`, looks up each preference with `a0(p(...))`, and assigns `changeListener` to the password, change and reset preferences by writing to a field named `x`. From what the calls do, `J` is probably the resume hook. `W = true` is probably the flag the base class checks to confirm that the super call ran. `t` looks like setEnabled, `z` like setChecked, and `x` like the click-listener slot. None of this can be read reliably, and it does not line up with androidx.preference.

The cause is that the fragment is not attached to the real fragment and preference APIs. The other half of the screen is also missing. The click method that `MultiActionListener` would serve to this fragment sits in the held-out file. It is written in the same unclear style, using `p`, `g`, `Y`, `preference.D` and `q0.c()`. As long as that is true, the entries cannot respond to taps even after they are inflated.

My plan is to have the fragment extend `PreferenceFragmentCompat` directly and use the standard lifecycle. `onResume` calls `super.onResume()` in place of setting a flag by hand. `onCreatePreferences(Bundle, String)` calls `setPreferencesFromResource` and `findPreference(getString(...))`. The toggling becomes `setEnabled` and `setChecked`. The listener is wired with `setOnPreferenceClickListener`. For the empty-password test I use `StringsKt.equals(..., false)`, which keeps the comparison case-sensitive as it is today. I could keep `r_2` as a thin adapter, but that would keep the unclear names alive for no benefit. The rest of the app, including the settings page that launches this screen, probably already talks to androidx.preference directly.

The branching stays as it is. If the stored value equals "", the change and reset entries are disabled, "set password" is enabled, and the switch is unchecked and disabled. Otherwise change and reset are enabled, "set password" is disabled, and the switch is only enabled, with its checked state left alone. The cast to `SwitchPreference` and the `checkNotNull` calls depend on every key resolving in `preference_password`, so a misspelled key string shows up as an immediate failure. `passwordPref`, `changePref`, `resetPref` and `enabledSwitch` stay public fields, because the listener reads them.

The other changes this needs are in `MultiActionListener`. It implements `Preference.OnPreferenceClickListener` and gains `onPreferenceClick`, moved back from the held-out file and rewritten with `getString`, `getActivity`, `startActivity`, `getKey` and `getPreferenceManager().getSharedPreferences()`. The held-out file keeps only the OCR and EditTodoList parts. Reset removes the password key and then applies the same enable/disable logic directly, because resume does not run again at that point. I still need to check that `PasswordSettingsActivity` hosts this fragment as its first fragment and that the settings page's "password" entry starts that activity.

The test should follow what a user does. It opens the settings page in `MainActivity`, taps "password", and builds the started `PasswordSettingsActivity`. With no password stored, it checks that "set password" is enabled and that change, reset and the switch are disabled. Tapping "set password" should start `PasswordActivity` with the matching extra, and typing on that keypad should store a password. After resume, the enabled states should flip and the switch should be enabled. Tapping reset should remove the key and put the screen back to its first state without a resume.